The widget's WLAN state lookup returns bare numbers (0, 1, 2, 3) for disabled, enabled, intermediate and unknown. Nothing in the code says what each number means, which makes it easy to mix them up. It should return the widget's named state values instead, with the same meanings as today.

Right now the method asks WifiManager for getWifiState, logs it, and turns it into a widget state with a chained ternary. DISABLED gives 0, ENABLED gives 1, UNKNOWN gives 3, and everything else, such as enabling or disabling, gives 2. The literals probably match the state constants the class already defines (STATE_DISABLED, STATE_ENABLED, STATE_UNKNOW, STATE_INTERMEDIATE), but a reader cannot tell that from the return line. If those constants ever change, this method would quietly disagree with the rest of the widget.

I'll keep the same ternary structure and the same branch order, and put the named constants in place of the numbers. I'll split the chain across lines so each case is easy to read. I won't add a switch or a lookup table, because the ternary is already clear once it uses names. I still need to check that each constant's value matches the literal it replaces, so that behaviour stays exactly the same. A test should give each WifiManager state and check the mapping, making sure the transitional states land on STATE_INTERMEDIATE.